The system share channel, and the other share handlers beside it, build their image pipelines on a loader type and on scheduler and file helpers whose names are unclear and differ from one handler to the next. The file reader, for instance, is only `f_2.b`. The disposable they store is already a plain RxJava one. I want these channels to use the standard RxJava and Android main-thread types, and the utilcode file helpers under their documented names. Image sharing must keep working as it does now: same FileProvider Uri, same error codes, chooser opened on the main thread.

Today `shareImageFlow` takes a `ResourceLoader<ShareImageData>`. It maps each image so that data without a `filePath` is written to disk first, then maps the path to a FileProvider Uri under the authority `packageName + ".hb.share.fileprovider"`. It subscribes on `BackgroundSchedulers.background()`, observes on `UiSchedulers.mainThread()`, and keeps the result in `shareDisposable`, which is an `io.reactivex` Disposable. The four sources feed this flow. `wrapFilePath` reads bytes through `f_2.b` and reports null as code -3 with the path in the message. `wrapImageBase64` reports decode failures as -4. `wrapImageUri` reads through the content resolver, and `wrapBitmap` compresses to PNG or JPEG at quality 100.

The trouble is the naming. The loader comes from `reactive.ResourceLoader` here but from `or.ResourceLoader` in the WeChat handler. The scheduler helpers live under `background`, `schedulers`, `scheduling`, `ui` and `mainthread`, depending on the file. `f_2` is an unclear name. Every call made on the loader is already the Observable vocabulary: `create`, `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`. The stored handle is an RxJava Disposable. So the loader is probably just an Observable under another name. From how they are used, `f_2.b` reads a file into bytes and `f_2.c` writes bytes to a file.

I'll switch directly to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `FileIOUtils.readFile2BytesByStream` and `writeFileFromBytesByStream`. The other options would be a local alias, or a new shared wrapper that every handler imports. Either one keeps an extra layer that adds nothing and still needs its own name. `readFile2BytesByStream` returns null on failure, so the existing null check and the -3 path stay as they are. I can't tell from the call site whether `BackgroundSchedulers.background()` was an io pool or a compute pool. The work here is disk reads, decoding and file writes, so `io()` fits.

There are a few edge cases. Inside `Observable.create` the `sender` becomes an `ObservableEmitter`. Its `onNext` and `onError` keep the same meaning, but an error emitted after the subscriber has disposed goes to the RxJava plugin error handler, so that handler's setup still needs a look. Observable cannot emit null. Every source here emits a non-null `ShareImageData`, and the WeChat fallback `just(new ShareImageData(null))` wraps a null payload, not a null item, so that is fine. The -3 and -4 error codes and their messages stay the same, and the branch that writes to disk when `filePath` is null stays the same.

The same swap has to happen in `WeChatShareHandler`, in `AlipayShareHandler`, and in `ShareHelper`. `ShareHelper` covers `downloadImage`, the save step that throws -3 "保存图片失败" when the write fails, and the download-finish read. After that I'll search the project for any remaining `ResourceLoader` or `f_2` references. I also need to confirm that the rxandroid dependency is available to this module, because `AndroidSchedulers` comes from it.

A test should pin down the following. `wrapFilePath` on a missing file errors with code -3 and the path in the message. Malformed Base64 errors with -4. A valid file, bitmap or Uri ends as a content Uri under the expected authority, and the chooser intent is launched after `observeOn` moves work to the main thread. Scheduler overrides set to trampoline through the RxJava and RxAndroid plugins will keep these checks deterministic.